The parameter names in HttpTransport don't match what they hold, and the javadoc has drifted along with them. getFrom takes "baseUrl" and "relativeUrl" when it really receives a relative URL and a request body. post calls its body "base". The abstract createRequest names a full URL "relativeUrl" and the body "importance". The response-logging buffer is called "grid". This misleads anyone who implements a subclass or calls these methods. I want the names and docs to say what each value is, with no change in behavior.

getFrom(String baseUrl, String relativeUrl) passes straight through to post(getServerUrl(), baseUrl, relativeUrl). Inside post, the second argument is the resource path and the third is the body. So what getFrom calls "baseUrl" is really the relative URL, and what it calls "relativeUrl" is the body. Its javadoc repeats the mismatch by describing "relativeUrl" as "the body of the request". post names its body "base" and uses it for the log line and for createRequest(url, base). The abstract createRequest(String relativeUrl, String importance) receives the concatenated baseUrl + relativeUrl, which is a full URL plus a body. Its own doc already says "Performs a request with a body for the given URL".

The cause is plain naming drift. Nothing computes the wrong thing; the names just lie. That matters most for createRequest, because subclasses implement it and read its signature to learn what they get. Someone reading "relativeUrl" could prepend the server a second time.

I'll rename the parameters to relativeUrl/body in getFrom, body in post, and url/body in createRequest, and fix the matching @param tags. I could instead swap the argument order, or rename the method, since a method called getFrom that posts is odd. Either would change the contract for callers. Renaming parameters keeps every signature identical at the type level, so Java callers and overrides compile unchanged. I'll leave the getFrom name alone and keep this strictly a readability fix.

In the response-logging path, "grid" becomes "buffer". It is a byte array of 1024 bytes that doubles when full while the stream is drained into memory. Then it is reused for the marked peek of up to 1024 bytes before reset. I need every use renamed consistently: the read call, the offset == length check, the arraycopy, the reassignment, the ByteArrayInputStream construction, and the later read and new String. A missed one would fail to compile, not misbehave quietly. Subclasses that override createRequest have their own parameter names, which Java doesn't tie to the abstract declaration. Still, those overrides probably deserve a look so they match, since the new names are the point of this work.

Nothing observable should change. A test would pin that getFrom(path, body) sends to getServerUrl() + path with exactly body as the payload, via a stub createRequest capturing its arguments. It would also check that post concatenates baseUrl and relativeUrl in that order. For the logging path, content longer than 1024 bytes on a stream without mark support should still come back whole in result.content after the buffer grows.